The static factories on the shadeoff classes for the extra-select and bundle-select screens are named like getters (getLeft, getRight), yet each call builds a new object. The names should say they construct something, so readers don't assume a shared instance is being returned.

Today VLExtraSelectShadeoff and VLBundleSelectShadeoff each expose static getLeft(int drawable) and getRight(int drawable). Each one just calls the private constructor with a ShadeoffType of LEFT or RIGHT and returns a new object. The "get" prefix suggests a cached or singleton lookup, which they are not. The comment in VLExtraSelectShadeoff says the private constructor means a shadow can only be made for one of the two sides. The factories are there to enforce that, not to fetch anything. I'll rename them to createLeft and createRight in both classes so the names match what they do, and keep the private constructors and the side-restricted design instead of exposing a constructor that takes a ShadeoffType.

Behaviour doesn't change, so the only real risk is a caller left on the old names. The calls I know of are in initFieldObject of VLExtraSelectView and VLBundleSelectView, both assigning leftShadeoff and rightShadeoff. I still need a project-wide search for other callers, since a missed one would break compilation. A test could check that createLeft and createRight return distinct new instances with the right side.